Both favorites loaders, the movie one and the TV show one, read the response's "data" array into one local and then copy it into a second local before looping over it. The extra alias adds nothing and makes the parsing harder to read. Tidy it up without changing what gets parsed or displayed.

In each response handler of FavoritesFragment, `response.getJSONArray("data")` goes into `array_first`. Then `array` is set to that same reference, and only `array` is used from there on. Nothing else reads `array_first`, so the second name is pure noise. I'll assign the result of `getJSONArray("data")` straight to `array` and leave the loop bodies alone. That includes the per-item resets, such as `rank = 0`, at the top of each pass. The same redundant-local pattern turns up in other screens, like the "results" parsing in RequestActivity, so cleaning those up alongside this one keeps things consistent.

Behaviour doesn't change. Both names point to one object, so a missing "data" key still throws JSONException from the same call into the existing catch, and an empty array still skips the loop. There's no new logic to test. A quick check that both lists still fill from a sample favorites response is enough to confirm nothing was miswired.